The offline loyalty sync has three problems. First, when importing discount rules from PC-Loyalty, a rule that fails during processing is skipped with only a stack trace. The download point still advances past it, so that rule is never fetched again. Second, the last coupon loop in the discount-rule import does not accept codes with a "P" prefix, although the loops before it do. Third, pausing the sync can hang forever if the worker thread has already ended. Failed batches should be fetched again, prefixed codes should be handled, and pause should not hang.

In the rule import loop, each LoyaltyRule is processed inside a try. `last` is updated from `aux.getLastUpdate()` inside that try, and the catch only calls printStackTrace. After the loop, `store.setListener(last)` is called no matter what, so the next request starts after the newest timestamp in the batch. That includes rules that threw, so they are lost for good. I want a flag that is set in the catch, and I want to skip setListener when the flag is set, so the whole batch is requested again. I could instead cap `last` at the item just before the first failure. But ordering within the response is not guaranteed by anything I can rely on here, so refetching the batch is simpler and safer for data. The cost is that successful items are reprocessed, so that path probably needs to be idempotent, and I should check it. A rule that always fails will now block progress. To make that visible, I'll log a warning with the cause through `logger.logWithCause` instead of only printing the stack trace.

In the `results2` loop, `Integer.valueOf(cCoupon2.getCode())` is called directly. A "P"-prefixed code therefore throws out of importDiscountRules. The loops above it strip the prefix first, and I'll do the same thing the same way.

In pause(true), the wait loop spins until `waiting == paused`. If the worker thread is null or has died, that never happens. I'll also require `thread != null && thread.isAlive()` for the loop to keep running. Tests should check three things: setListener is not called after an item throws, a "P123" code is parsed as 123, and pause returns when the thread is dead.